Every service's find-by-properties method repeats the same logic: count which of the supplied keys it recognises, then after checking each resource keep that resource once only if it matched all of them. The copies must stay consistent. The logic should live in one shared place so that each service states only its own key list, and results must not change.

Today each method copies the keys of the supplied property map into an ArrayList and calls retainAll with that service's recognised key names. The list's size is the number of compared keys. As the loop checks each resource, it appends one endpoint reference per matching property. Afterwards it takes the count added since the `before` mark. If that count is positive, it clears a subList from the tail. When the count equals the compared-key count, it keeps the first entry, starting the clear at before + 1. Otherwise it starts at `before` and removes everything it added. This depends on casting the Collection to ArrayList. The same three lines, and the same import of Arrays, appear in ResourceAllocationService, SanService, RouterService, ServerService and others.

I'll replace both parts with two calls, countComparedKeys and keepFullMatch, taking the map, key array, list, mark and count. They probably belong on the common ODIService base. I keep the exact rule so behaviour stays the same, then drop the now-unused Arrays imports. Tests should show that a resource matching every given key appears once and a partial match is dropped. They should also show that a query with no recognised keys still returns null.